ChainedContinuation's constructor accepts its completion only as a ContinuationImpl3, and the other continuation-state classes have the same narrow parameter. Callers holding an ordinary Kotlin Continuation can't construct these frames. The constructor should accept any Continuation as its completion, matching the other state classes.

Today ChainedContinuation takes a KeyPackageRotationStore as its owner and a ContinuationImpl3 as the completion. It passes that completion straight to super and keeps the store in `owner`. The completion of a suspend frame is normally whatever Continuation called into the suspending function, and that caller is not always one of our own ContinuationImpl3 frames. Restricting the parameter type probably forces casts or blocks KeyPackageRotationStore from building its state frame when it is called from generic coroutine code. The fix is to widen the parameter to kotlin.coroutines.Continuation and add the import.

This only works if the ContinuationImpl3 superclass constructor already accepts a plain Continuation, so I still need to check that. Otherwise that constructor has to be widened as well. Loosening the parameter type doesn't break any existing caller that passes a ContinuationImpl3. Sibling frames like ResumableContinuation2 and SyncSuspendState get the same treatment so the classes stay consistent. A test should construct ChainedContinuation with a non-ContinuationImpl3 Continuation and confirm that resuming reaches that completion.